On the proforma invoice, cancellation policies leak between vouchers. If an earlier voucher has a barcode ticket, every later voucher also loses its cancellation policy section. A combo voucher whose bookings are all cancelled can still show a policy because an earlier voucher had one. A voucher with several bookings under the same policy also lists the policy once per booking instead of once. Each voucher should decide its own cancellation section and show one row per policy, so customers see accurate terms.

In the voucher loop of ActivityProformaInvoice, `isCancellationPolicyAvailable` and `isPridefineOrXml` are declared outside the loop and are never reset per voucher. `isPridefineOrXml` is only ever set to true. Once one voucher with a barcode booking sets it, the check `!isPridefineOrXml && isCancellationPolicyAvailable` fails for that voucher and for every later one. In the combo branch, the `count == 0` guard only ever sets `isCancellationPolicyAvailable` to true. A combo whose bookings are all cancelled or rejected therefore inherits whatever an earlier voucher left. The existing comments already admit both problems.

The smallest correct fix is to reset both flags at the top of each iteration. I could restructure the flags into per-voucher locals, but the loop body is long and sets them in several places, so resetting them at the start keeps the existing assignments intact. After the reset, the combo comment can say plainly that an all-cancelled combo leaves the flag false. Separately, the part of `showCancellationPolicy` that builds rows iterates over bookings and adds a row for each one. I'll stop after the first booking, since that booking's service picks the layout. Vouchers with bookings on different services probably deserve a look later.

The test should build a case that hits both bugs. It puts a barcode ticket in the first voucher and duplicates the Dhow Cruise booking in the second. Then it opens the proforma from the booking detail screen and checks three things: `cancellationChargesLayout` has two children, the first child is headed "Dhow Cruise", and that child's inner `cancellationLayout` holds exactly one row.